The quantity dialog's "+" and "-" buttons fail when the field holds a decimal quantity such as 1.5, which matters for products sold by weight or fractional units. Stepping by one should work on any number in the field, never drop below zero, and show a clean value without needless trailing zeros. Two other problems in the same helper also need fixing. The price-list detail can show the chosen list's price range twice. The message dialog shows an empty message area when no message is passed.

The decrement and increment handlers parse the field with Integer.valueOf. Any decimal text, such as "2.5", throws NumberFormatException, so the buttons crash or do nothing for fractional quantities. I'll parse with BigDecimal instead of double, so that repeated steps don't pile up binary rounding errors like 2.4999999. Decrement subtracts BigDecimal.ONE and clamps with max(BigDecimal.ZERO). Both handlers print with stripTrailingZeros().toPlainString(), which turns "3.0" into "3" and avoids scientific notation. The empty-field guard stays. Text like a lone "." would still fail to parse, so it's probably worth checking what input type the EditText allows.

In the price-list loop, when a list's id matches the key, the code builds priceListRange from that key but leaves the same key in rangeTexts. That entry probably gets rendered again elsewhere, so the range appears twice. Removing the key before building the text fixes that. I need to confirm rangeTexts is a mutable map that isn't used later in a way that expects the entry to still be there.

In the message dialog, the check tests tviMessage == null. That is the view itself, and calling setVisibility on a null view would throw anyway. The intended check is on the message argument. A test should cover: "1.5" plus one gives "2.5"; "0.5" minus one gives "0"; "2" plus one gives "3"; a null message hides the message view.